The left sliding-menu fragment no longer builds against the current request library and app initializer. The request and task classes it uses to switch the active role and to save the current role's interest selection have been renamed or replaced. The same goes for the initializer calls it uses to queue and cancel tagged requests. The login screen and other screens have already moved to the current names. This fragment needs to do the same, so that role switching, the friend-list reload after a switch and the interest save keep working with unchanged behaviour.

Right now the fragment does three things over the network. requestRoleSwitch bumps retryCount, builds a RoleSwitchRequest with the access token and the role id, and queues a RoleSwitchTask through AppInitializer.addRequest. The task is tagged "SlidingMenuLeftFragment_volley_request_tag_change_role" and wired to ChangeRoleSuccessListener and ChangeRoleRetryListener. Before a switch, AppInitializer.cancelAll clears anything still queued under that tag. The friend-list reload builds a FriendListRequest for the role id and queues a FriendListTask with FriendsAllListener and ChangeRoleErrorListener under the same tag. The interest save reads sex, image path and uid from the current user role. It fills a ProfileUpdateRequest with the interest id as a string, plus the nickname, sex, image path and uid, and hands a ProfileUpdateTask with ProfileSaveListener and ProfileSaveErrorListener to the fragment's own addRequest.

The cause is that the API surface underneath moved. The initializer's queue and cancel entry points are now execute and cancelRequests; BaseArticleFragment already calls cancelRequests with an owner. Setting the active role goes through UseRoleUpdateRequest and UseRoleUpdateTask, which LoginActivity's selectRole uses in place of its old select-role pair. The profile-save pair is replaced by RoleCreateRequest, whose interest setter is setInterestIds, and the RoleCreateCall task. I am keeping this a rename-level migration. The listeners, the tag string, the retryCount increment, ConversationDao.reset and the unread-count reset all stay as they are. The fragment's own addRequest wrapper for the interest save stays too.

I considered writing a local adapter that keeps the old method names and forwards to the new ones. That would only hide the library's vocabulary in one file while LoginActivity and the adapters already use it directly, so I am calling the new types in place. Mapping the profile save onto a "role create" request is the part I am least sure of. The field set is the same (nickname, sex, image path, uid, interest), but I still need to check that the server treats it as an update of the existing role and not a new one.

Edge cases come down to the shared tag. Cancelling by tag has to keep dropping both queued role-switch and friend-list requests before new ones go out. Otherwise a stale success listener can fire for the previous role. I need to confirm that cancelRequests with a String behaves as a tag cancel, like the old cancelAll, and not as an owner release. The interest id goes in as interestId + "". setInterestIds takes a string, so one id still works, but I should check whether it expects a list format. The remaining call sites of the old classes and initializer methods in files I am not touching here also need a look before the old names can go.

A test should pin down four things. A role switch sends a role-update request carrying the chosen role id under the change-role tag, and increments retryCount each time. The tagged cancel runs before a new switch is queued. The friend-list reload uses the same tag and role id. The interest save sends the interest id as a string along with the current role's nickname, sex, image path and uid, and still routes to ProfileSaveListener and ProfileSaveErrorListener.